The Items constructor takes a Block parameter that is named "type", even though the class also has an item type field (itemtype) and reads the block's item number. Expressions like "type.item" and "type.position" are confusing because it is unclear whether "type" means a kind of item or the block that spawns the item. The parameter should be renamed so the constructor reads clearly. Behaviour must not change.

Right now the constructor receives the Block that spawns the item under the name "type". It uses that parameter for three things: the actor position and body spawn point (type.position.x and y), the sprite lookup ("item" + type.item) with its bounds, and the item kind stored in this.itemtype. Reading "this.itemtype = type.item" suggests the parameter is itself a type, when it is really the source block. This is a naming problem only. Nothing computes anything wrong.

I'll rename the parameter to "block" and update every use inside the constructor. That covers the position set, the BodyDef position, createSprite, setBounds and the itemtype assignment. A parameter rename does not affect callers, because Java passes arguments by position. The constructor signature stays World plus Block, so call sites probably need no edits, though a quick search is worthwhile. Other renames may be happening elsewhere in the project, so those files probably deserve a look for matching "type"-for-block names. No new test is needed. Existing behaviour should hold: the spawn position, the sprite chosen from the block's item number, the downward impulse of -1.2, and isEat starting false all stay the same.